Several problems in the SSID detail screen need fixing. When saving an SSID fails, the app still goes on to publish or apply the template, as if the save had worked. Copying RADIUS settings gives the primary accounting server a default port of 1812 instead of 1813. Choosing Facebook Wi-Fi can crash when the details have no captive portal block. A passphrase typed for an SSID with no WPA block is silently dropped. Passphrase and secret checks accept control characters such as tabs. Each should behave correctly and predictably.

In the save coroutine, a failed update only prints its stack trace, and then the shouldPublish branch or the template step runs anyway. That is wrong: publishing or refetching after a failed save leaves the UI and backend out of sync. I want a failure to stop the save right there. It must post false to loadingLiveData before returning from the launch, or the spinner stays up. Where the RADIUS server is copied into the accounting block, server_1_port falls back to 1812 while server_2_port falls back to 1813. The accounting default should be 1813 for both, so only the first fallback changes. In the guest portal handler, details.captive_portal.facebookWifiAuthUrl is read without a null check. A safe call fixes the crash. A missing captive_portal then counts as having no auth URL, so it goes through patchSsidDetail(true), which seems like the right route.

setPassphrase currently does nothing unless security.wpa already exists. I will create an empty SsidDetails.Wpa when security is present but wpa is missing, so the passphrase is kept. If security itself is null, I still leave it alone, because building a whole security block here would be guessing. As before, the change is not posted to observers.

The character check uses the class [^\x00-\x7F+$]. The '+' and '$' already fall inside that range, so in practice it only rejects non-ASCII characters and lets control characters through. I will switch it to [^\x20-\x7E] in isPrintableAscii, and also in the RADIUS secret listener and the password click handler, so all three agree. The comments in those places need updating to say "printable ASCII".

Tests should check that a space and '~' pass, and that tab, DEL (0x7F) and é fail. They should check that a failed save never reaches the publish path and clears the loading flag. They should check the 1813 fallback for both accounting ports, that setPassphrase creates wpa when it is missing, and that Facebook Wi-Fi with a null captive_portal calls patchSsidDetail(true).